The resume preview breaks when an education entry arrives from the server without a graduate school, even if it has dates and a specialty. Instead, that education line should still appear, with the usual "not filled in" (未填写) placeholder where the school goes, followed by the specialty as usual. Add a test for this case so it stays fixed.

In PreviewActivity the education line always starts with school.trim(), and specialty and education are appended after text_divider only when present. When the JSON has no graduate_school, school is probably null, so the trim throws and the preview never shows. The fix is to put getString(R.string.unfill) in the school slot when CommonUtils.isNull(school), which presumably also covers an empty string. I could drop the school entirely, but the comment there says the school always comes first. Dropping it would also leave the line starting with a divider. The existing test already checks that the line starts with the school, so keeping a placeholder in that slot is consistent.

The test should use data shaped like what the server sends. So I parse a Resume with GsonUtils from JSON that has an edu_bg entry with start_time, end_time and specialty_name but no graduate_school and no education. I pass it to PreviewActivity through the "resume_extra" extra under Robolectric. Then I assert education_bg_tv is exactly "未填写 | 计算机". That pins three things: the placeholder replaces the school, the specialty follows after the divider, and a missing education adds nothing. The test needs imports for Resume and GsonUtils.